When I choose "Choose a folder" as a pane's source on the SFTP screen and then pick the device's storage folder (the first slot in the picker), the pane does not list that folder. Files sitting in the device's storage, such as a photo at its top level, do not appear. Picking a folder should root the pane at that folder, so I can browse and transfer the device's own files instead of only the app's private area. The existing home-folder choice should keep working, and both choices should be covered by tests.

The local file transport behind a pane, PrivateFileSystemSessionTransport, takes no arguments. Its init block always roots both the root and the current entry at the "private" folder under the app's files directory, creating it if missing. So whichever folder the user picks in SftpConnectionPickerActivity, the transport has no way to receive it. I plan to give the transport an optional root path. If that path is an existing directory, the pane starts there; otherwise it falls back to the private folder. A missing or bogus path therefore still yields a usable pane rather than a crash. I use @JvmOverloads with a null default so Java callers that build it with no arguments keep compiling. The code that creates the transport from the picker's result still needs a look, so that it passes the chosen folder through.

On the test side, the existing test here already drives the whole flow inline. It picks the host entry titled by local_directory_selection_title, checks that the picker intent's action is "localFromMainScreen", builds the picker, clicks R.id.home_directory, waits for it to finish and feeds the result back. I am extracting that flow into a static helper, pickDeviceFolder, which takes the pane and the id of the folder view to click. The home test then just calls it and waits for its file.

The new test writes camera.jpg into Environment.getExternalStorageDirectory() and picks R.id.first_directory. It asserts the pane's listing contains that file, which pins the chosen root rather than the private folder. The picker probably fills its slots asynchronously, and a slot can exist before it is shown. So the helper waits until the view is both present and VISIBLE before clicking, instead of only waiting for it to be non-null.